The test helper that signs a shopper in has the same login request written out twice. It posts the shopper's email and password to the sign-in page and reads the returned code. One copy lives in the in-app sign-in and the other in the backend-only sign-in, so a change to the login form or redirect has to be made in both places. There should be one definition, with both sign-ins behaving exactly as they do now.

Today both `signIn` and `backendSignIn` post the same form to `$AUTH/auth`: the redirect URI `shopapp://AND`, the encoded email, and the fixed password `secret1`. Each then reads the `Location` header and keeps the text after `code=`. After that the two split. `signIn` hands the code to `getRootState().session.load` so the app holds the session, and `backendSignIn` trades it at `$AUTH/token` for an access token without telling the app. The split is real, but the first step is copied word for word. I'm pulling that step into one private helper that takes the email and returns the code. The two public functions stay separate because their callers want different things: a connected configuration in one case, a token and account id in the other.

Behaviour must not change. There is still one POST to `$AUTH/auth` per sign-in, the same form encoding, and the same `Location` lookup, which fails the same way when the header is missing. The doc comment should say the sign-in page creates the account the first time an email is used. Other test classes are being moved onto shared shop-screen helpers at the same time, but that needs nothing from this file. The existing tests that sign in through either path already exercise this, so they should keep passing unchanged.